Several screens set the Montserrat font on their text through a static call on a class inside the androidx transition library, with a one-letter method name and a string key such as "MONTSERRAT_REGULAR". The diagnostics list row sets it on its motive, center, report count, start date and year labels. That class is not meant for app use and is unclear to read. Font lookup should instead go through a clearly named helper in the app's own code, with the screens looking exactly as they do now.

Right now the diagnostics adapter's getView builds each row by finding its TextViews and calling setTypeface on each with ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR"). That covers the assistance motive, the center, the report-number badge, the initial date and the six timeline labels, label_year_0 through label_year_5. The class is imported from androidx.transition. The method name `a` tells a reader nothing. It is unclear why a font lookup keyed by name sits on a transition utility class at all.

That is the actual problem. The font logic lives in a class the app does not own, inside a library package that is not meant for app code. Any update to that library can move or rename it and break every screen that uses it. The same pattern shows up in the supervised-patients and tutors adapters, the waiting-list info fragment, the access-log order fragment and the change-password fragment. There are probably more among the files I haven't gone through. So this is a project-wide cleanup rather than a fix in one file.

My plan is to give the lookup a home under cat.gencat.lamevasalut.common.utils as ViewUtils.getTypeface(String). Every call site then switches to it with the same key string. I don't want to inline Typeface.createFromAsset at each call. That would spread asset paths across adapters and re-read the font on every getView, which matters in a list. One named static helper keeps the call sites one line long and leaves room for caching in one place. Keeping the string keys, rather than switching to constants or an enum, keeps this a pure relocation. Both "MONTSERRAT_REGULAR" and "MONTSERRAT_MEDIUM" are in use, so the helper must resolve both keys. Whatever the current `a` does for those keys, including any caching, has to carry over. I still need to check what it does for an unknown key, and keep that unchanged.

In this adapter the change is mechanical. The androidx.transition import goes, the ViewUtils import comes in, and every setTypeface call switches over. The rest of getView stays as it is: the report-count badge branch, the date formatting through Utils.formatDate, and the timeline layout. label_year_5 is easy to miss because its setTypeface sits apart from its findViewById after two blank lines, but it needs the same treatment.

The other files raise related issues. ChangePasswordFragment also calls ViewGroupUtilsApi14.b with an object and the message "Cannot return null from a non-@Nullable component method". That is a null check, and dagger.internal.Preconditions.checkNotNull states the intent directly. AccessLogOrderFragment sets menuResId to the raw number 2131623936. It should use R.menu.menu_order so the reference survives resource regeneration. After all that, I'll search the project for any remaining ViewGroupUtilsApi14 reference. None should remain.

A test should pin down that ViewUtils.getTypeface returns a non-null Typeface for "MONTSERRAT_REGULAR" and "MONTSERRAT_MEDIUM". Ideally it returns the same instance on repeated calls if caching is kept. For the adapter, an instrumented test can inflate a row for a Diagnostic. It would then check that the motive, center, report number, init date and all six year labels carry that Typeface, and that the rows with and without reports still render as before. A compile-level check that nothing imports ViewGroupUtilsApi14 would stop the dependency from creeping back.